The upload and download badges in the torrent list adapter build their label through a throwaway temporary variable and wrap the fallback value in redundant parentheses. This is noise in a simple binding block. The labels should be assigned directly, and what users see must not change.

In the binder, tvTorrUpload and tvTorrDownload each compute a tmpText. It is the spanned icon formatted with SpanFormat when createSpannedIcon returns something, or else the raw torrent.upload or torrent.download string in parentheses. tmpText is then assigned to text on the next line. The local has no other use, so it only lengthens each block, and the parentheses around the elvis fallback do nothing. I want to assign the elvis expression straight to text inside the apply block. Extracting a shared helper for both badges would also work, but the two blocks differ in drawable, value and colour. For a cleanup this small, inlining keeps them readable side by side.

Behaviour has to stay the same. When the icon is null, the badge shows only the value. applyRoundedStyle still runs afterwards with green for upload and red for download. text is inferred as CharSequence from either branch, so the assignment type-checks just as before. No test is really needed beyond checking that both badges still render with and without the icon.